When the launcher runs a sequence of steps, anything a step prints, such as a notice that a control was disabled and not tapped or the requests it made, shows up above that step's "> step" line. It reads as if it belonged to the previous step's screen. Each step's output should follow its own line.

Today `start` calls `app.step(line)` first and then `show`. `show` prints "> " plus the step text, then `app.screen()`, then the snapshot path if the snapshot is drawn. So whatever the Driver prints while it performs a step lands before that step's header. This matters more now that `tap` can report a control that stays disabled as not tapped. In the transcript, that message would sit under the previous screen and be pinned on the wrong step.

The fix is to print the header before acting. In the loop I print "> " plus `line.trim()` before calling `app.step(line)`. For the opening screen I print "> start" just before `show`. `show` then no longer needs a step name, so it takes only the Driver and the PNG file. I could instead capture stdout during a step and replay it after the header, but that adds machinery just to get ordering that calling things in the right order already gives. I will add a short comment on why the header comes first. Skipped blank lines and the empty-steps early return behave as before. To check it, I want a run with a step that taps a disabled control, and its "not tapped" message should appear directly after that step's line and before its screen.